The crash-reporting calls in the player screen and elsewhere go through `CrashReporter.a()` and `.b(...)`. Those names are unclear and hard to read or search for. The calls should use descriptive names for getting the reporter and recording an exception. Which exceptions get reported should not change.

Right now ExoPlayerActivity reports caught exceptions through `C5.CrashReporter.a().b(Exception(...))`. One call is in the onCreate setup block around `setupClickListeners()`. The other is in a later catch block that comes before `return true`. PrivacyPolicyActivity does the same thing when `webView.destroy()` fails. `a` and `b` say nothing about what they do. From how they are used, `a()` returns the shared reporter and `b` records a throwable. I want them called `getInstance()` and `recordException(...)`, which match the usual crash-reporting API names.

This is a rename only. The message strings and the Exception wrapping stay as they are. Because the renamed methods live in the CrashReporter class, every call site across the project has to move together, or the build breaks. I still need to search for any remaining `CrashReporter.a()` callers. No test needs to cover behaviour, because it does not change. A successful compile plus one forced exception still showing up in the reporter is enough.